Several Robolectric tests pass their own long timeouts to Host.waitUntil, such as 20 or 30 seconds, while other waits in the same tests rely on the helper's default. Every wait should use the shared default, so test timing stays consistent and is tuned in one place.

Right now MainActivityTest's shown() helper waits 20_000 for a dialog of type T. The upgrade test waits 30_000 for a started activity after tapping tv_confirm. ShareActivityTest's nextScreen() and two waits in ImageSaveDialogTest also pass 20_000. Other calls, like the dialog wait after the long click in ImageSaveDialogTest, already use the parameterless form. So the suites mix two styles, and the magic numbers probably date from when the default was too short. I'm assuming Host.waitUntil's default now covers these cases, which I still need to confirm in Host.

I'm not adding a named constant or raising the default. I'm dropping the explicit argument at each call site so there is one knob. The riskiest case is the APK download and install in MainActivityTest, which had the longest budget. That test should still pass within the default timeout, as should the image load to a 1x1 bitmap and the save flow.